The button label lambdas in ActionButtonLabel receive their content scope typed as the unclear name t.e0_2. This makes it hard to see what kind of scope an OutlinedButton, Button or TextButton body actually gets. The receiver should be typed as Compose's RowScope, matching the other button and row-content lambdas, so the code reads clearly and uses consistent types.

Today each of the three branches of ActionButtonLabel casts scopeArg to t.e0_2 before null-checking it under the receiver names "$this$OutlinedButton", "$this$Button" and "$this$TextButton". Those are Material button content lambdas, and their receiver is the row scope they lay out in. So the opaque t.e0_2 probably names androidx.compose.foundation.layout.RowScope. I'm making the same replacement across the sibling label classes, such as ContactImportLabel, ErrorActionButton, ButtonLabelContent2, BadgeText and NavigationTabs, so the whole codebase agrees. I only change the declared type and cast of buttonScope in each branch. The composer cast, the changed-int unboxing and the parameter check all stay as they are.

The risk is that t.e0_2 does not match RowScope at runtime, and then the cast throws a ClassCastException the moment a button renders. I still need to confirm that the scope objects passed in implement RowScope. A useful test would render each label variant, outlined, filled and text, and assert that composition finishes without a cast failure and that the label text shows.